The Hilt view-model modules and the tests refer to view-model classes by cryptic single-letter names such as l0, f0, f, k0 and c0. For example, TweetListViewModelModule keys and binds l0. A reader cannot tell which screen a module serves. Two different modules even both point at a class called k0. The view models should be referenced by their real descriptive names, such as TweetListViewModel, so the wiring and tests are readable.

Right now TweetListViewModelModule uses l0.class in three places. It is the originating element, the lazy class key in SavedStateHandleModule's isEnabled key-set entry, and the key in ViewModelBindsModule's bindViewModelFactory. The doc comment also names l0. Hilt matches the key-set entry and the map binding by class key, so both must keep naming the same class. A half-done rename would break view-model lookup. The fix is to replace every l0 with TweetListViewModel consistently, including the parameter type and the comment. I am not adding aliases or wrapper classes, because the module only needs the class reference to change.

The same rename runs across the sibling modules: UserSelectorViewModel, HomeButtonViewModel, ReleasesViewModel, and the two k0 users, which become YoutubeVideoListViewModel and YoutubeChannelListViewModel. Other files change too, and I still need to check that the view-model classes themselves carry these names. TweetListScreenTest must get TweetListViewModel from ViewModelProvider. It should still confirm that loading finishes with three tweets, which shows the renamed key still resolves through Hilt.